In the sign-on window, pressing Escape only cancels when the frame itself has keyboard focus. If the user is typing in the user name or password field, Escape does nothing, which is the usual case. Escape should cancel from either field. Separately, the wait cursor can get stuck after input is disabled more than once.

Right now the frame registers an anonymous KeyAdapter whose keyReleased clicks cancelButton_ when the key is VK_ESCAPE. Key events go to the focused component, though, and focus normally sits in userField_ or pwField_, so the frame's listener rarely fires. I'll keep the adapter in a local variable and attach that one instance to the frame and to both fields. That is simpler than adding a second listener per field, and the cancel behaviour stays the same wherever Escape is pressed.

While I'm here, disallowInput saves getCursor() into oldCursor_ every time it runs before setting the wait cursor. If it runs twice without allowInput in between, the second call saves the wait cursor itself, and allowInput then "restores" it. Saving only when oldCursor_ is null fixes that. This probably relies on allowInput clearing oldCursor_ after restoring it, which still needs a look. Tests should check that Escape in either field triggers cancel, and that the original cursor comes back after two disallowInput calls followed by allowInput.